The calorie goal screen's tests only ever open it for a man. Every existing check builds the same 80 kg, 5 ft 9 in, 30-year-old sedentary weight-loss plan with the gender extra fixed to "male", so nothing confirms that a woman gets the female formula. If the female path broke, or the screen ignored the gender passed in when it opens, nobody would notice. I want a check that the same plan, opened for a female client and left with the gender she arrives with, shows her own daily calorie figure rather than the man's.

Right now the shared setup helper, weightLossPlan, takes only the opening Intent. It builds CalorieGoalActivity in "calculate" mode with weightKg 80, height 5.75, age 30 and a hard-coded gender of "male". It then picks the first activity level and the first goal and enters 75 as the target weight. The two tests that use it check the saved budget for client 101 and, with no client, the 1656.79 result handed back to the caller. So the gender the screen receives is never varied.

I would rather give the helper a gender argument than copy it for a female case. The inputs that make up "the plan" stay in one place, so the male and female numbers come from the same weight, height, age, activity and speed, and only the formula differs. The two existing callers pass "male" explicitly, which keeps what they exercise exactly as it is today. The helper's doc comment should say it can describe a woman too.

The new test opens the plan for "female" with a plain Intent and no client, so nothing is saved and only the displayed figure matters. It reads txtDailyCal and expects 1373.86. The point worth pinning is that the gender card is not touched after opening. The test relies on the screen taking its initial gender from the extra, so a regression where the card always defaults to male would fail here. I still need to confirm how the activity seeds its gender field from the "gender" extra, and that the value "female" is the one it recognises.

No production code should need to change for this. If the female path is already right, the test simply documents it. If 1373.86 does not come out, that points to a real defect in either the seeding or the female formula, and I would fix that rather than adjust the expected number. Comparing it against the male 1656.79 for identical inputs also makes clear that the formulas really differ.